The detail activities (receipt management, purchase requisition, payment settlement, contract signing, procurement negotiation and others) still look up every view in initView() with an explicit cast such as (TextView) or (DemoGridView) in front of findViewById. These casts are redundant and produce lint noise. They also clutter code that is otherwise repeated across many screens. The aim is to tidy these view bindings so they read cleanly and match the one line that already skips the cast. Behaviour, layouts and click handling must stay exactly as they are today.

Right now initView() in ReceiptManagementDetailActivity binds each field through a cast: mIvBack as ImageView, mTvHeading as MediumBoldTextView, the grid views as DemoGridView, the containers as LinearLayout, the lists as RecyclerView, and even mViewLine as a plain View, where the cast does nothing at all. Since findViewById is generic and infers its return type from the field it is assigned to, every one of these casts is redundant. ProcurementNegotiationDetailActivity already binds mViewLine with no cast, so the codebase is also inconsistent on this point. This is probably the pattern lint flags as a redundant cast.

I'll drop the cast on each assignment and keep the field names, IDs, order, and the surrounding calls unchanged. That includes setOnClickListener on mIvBack and mTxtRight, and setGvItemClick on the grids. I considered switching to view binding or a binding library, since the code is boilerplate that screams for it. But that would touch layouts and every field usage, and it is far bigger than a cleanup. Keeping findViewById with type inference is the minimal edit, and it can be applied mechanically across the sibling detail activities. Those are purchase requisition, payment settlement, contract signing and procurement negotiation, and probably more that follow the same template.

The one edge case is type safety. With the explicit cast, a mismatch between the field type and the actual inflated view fails as a ClassCastException at the cast. With the inferred generic the same failure still happens at runtime on assignment, so nothing is really lost. The field declarations must actually have the specific types (MediumBoldTextView, DemoGridView, and so on) for inference to work. I need to check that, because a field declared as View would compile and silently lose type information at usage sites. No dedicated test is needed beyond compiling and opening each detail screen to confirm the views bind and the click handlers still fire.